RefreshTokenInterceptor does its null checks and equality comparisons through a project-local Checks helper, and it reads the active user session straight from the AppContext.userService field. Other classes in the codebase are moving to the standard Kotlin runtime helpers for these checks. This class should follow the same convention so the checks behave the same everywhere. It should also get the session through AppContext's accessor, not the raw field. The interceptor's observable behaviour must not change: token refresh, logout, error-response building and the token comparison should all work exactly as before.

Today the interceptor calls Checks.checkValue on the charset and on the Gson output. It calls Checks.checkParam on the request before attaching it to the builder, and Checks.areEqual to decide whether the stored token differs from the new one. In several places it reads AppContext.userService directly: where it fetches the current profile, where it checks whether a session exists, before calling logout(), and before comparing the token. The related classes are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Checks.formatTitle probably stays on Checks in one of them, so Checks itself is not necessarily going away.

The mapping is one to one. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue and keeps the same message strings, including the long "Gson().toJson(GenericRes…" label. Checks.checkParam becomes Intrinsics.checkNotNullParameter. Checks.areEqual becomes Intrinsics.areEqual, which is null-tolerant. That matters here because the left side is currentProfile.token when a profile exists and null otherwise. So the shouldUpdate logic must still say "update" when the profile is missing and the new token is non-null. I need to add the Intrinsics import. I should not add a local wrapper, because that would just recreate Checks under another name.

For the session reads I switch to AppContext.getUserService(). It is probably the intended public access point and may do lazy setup that the raw field skips. I need to check that the getter exists and returns the same instance the field held. The null handling stays the same: each call site already guards with `if (session != null)` or returns false.

Tests should cover the following. An error response is built with code 401, a JSON body and the original request attached. The charset path falls back to UTF_8 and reads the cloned buffer. The token is updated when it differs, including when there is no profile, and left alone when it is equal. Logout is called only when a session exists. The remaining callers in unseen files will need the same sweep.